UpdateUserInfoJob refers to Kotlin runtime types through short, unclear names such as d.s, j_2 and a_2. It also calls runWithToken, while the other jobs hand their request to withToken. It should use the standard kotlin names and the same token call as the rest, so it reads clearly and builds against the real runtime.

Today UpdateUserInfoBlock extends j_2 and implements d.z.c.a_2. It passes 0 to super, runs invokeInternal from invoke, and returns s.a. These are plainly the Kotlin Lambda base, the zero-argument function interface and the Unit singleton under unclear names. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and keep the class shape. I won't rewrite the block as a Java lambda or Runnable, because the job machinery probably expects a Function0 instance, and the arity passed to super must stay 0.

invokeInternal now calls runWithToken. Other jobs hand their request to withToken, so I'll call withToken with the new UpdateUserInfoRequest. I still need to check that BaseJob exposes withToken with the same single-argument shape. The nearby comment still names runWithToken and needs a look too. The same import swap goes through the note, feedback, comment and client-version jobs, where ClientVersionJob moves to retrofit2.Response and execute. A test should confirm that invoke returns Unit.INSTANCE and hands withToken exactly one request built around the job.